The GroupsAnalyticsConfig constructor names its two injected providers `provider` and `provider2`. From the names alone a reader cannot tell which supplies the logged-in user and which supplies the flexible-sampling flag. The parameters should have descriptive names so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a `@LoggedInUser Provider<User>` called `provider` and an `@IsFlexibleSamplingEnabled Provider<Boolean>` called `provider2`. It hands both to the `BaseAnalyticsConfig` super constructor, along with the preferences, the "treehouse_client_analytics_android" config name and the logging policy. The generic names force a reader to look at the annotations to work out what each provider is. That makes it easy to mix them up when editing the super call. I'll rename them to `loggedInUserProvider` and `isFlexibleSamplingEnabledProvider` so each name matches its qualifier annotation.

This is a rename and nothing else. The parameter order, types, annotations and the argument order in the super call all stay the same. The config name string and its comment are left untouched. Dependency injection matches on type and qualifier, not parameter name, so the bindings shouldn't be affected. I'll still check whether `getInstance` or any generated factory refers to these parameter names. A compile plus the existing analytics tests should be enough; no new test is needed.